The course grades data source still runs on the deprecated Android-side network client. It fetches the current user as the old core User datatype and then asks that client for on-demand course grades by user and course. We are moving data sources onto the non-deprecated core network client, but until now that client could only fetch grades by a single ID. The grades screen should load the current user's grades for a course through the new client, with the same results as before, so the deprecated client can eventually be retired.

Right now CourseGradesDataSource holds a CourseraNetworkClientDeprecated and defaults to CourseraNetworkClientImplDeprecated.INSTANCE. getCourseGrades calls getCurrentUserInfo, gets back a User, and flatMaps into getOnDemandCourseGrades(user.getUserId(), courseId). The result is mapped through CourseGradesJSONConverter into a CourseGradesDL. The only reason it can't move to CourseraNetworkClient is that the new client has no grades call keyed on user and course.

So the new client gets a getOnDemandCourseGrades(userId, courseId) overload. Its Retrofit endpoint hits onDemandCourseViewGrades.v1 with a combined userId~courseId key and an includes/fields query string. Like the neighbouring methods, it returns Observable.error(new CoreAuthException()) when the token check fails. I'm adding an overload rather than changing the existing single-argument method, because other callers probably still depend on it.

In the data source I switch the field, both constructors and the default instance to CourseraNetworkClient / CourseraNetworkClientImpl.INSTANCE. On this client getCurrentUserInfo emits JSUser, so the Func1 type changes and the ID is read from the userId field instead of getUserId(). The converter still receives JSOnDemandCourseGrades, so the mapping stays untouched. Two things still need a look: whether JSUser.userId has the form the endpoint expects (the old getter may have formatted it), and how a null userId behaves. Tests should inject a mock CourseraNetworkClient and check that the user's ID and the courseId reach getOnDemandCourseGrades, that the converter output is emitted, and that an auth error or user-fetch error comes through unchanged.